The DI factory that builds TipTypeChecker looks up ReviewOrderSettings through an opaque helper, `w.a(...)`, to get the class key. The same is true across the review-order and order-processing factories. The lookups should name the standard Kotlin reflection entry point instead, so that readers can see how the key is formed.

Right now ReviewOrderTaxFactory builds a TipTypeChecker by resolving an unqualified ReviewOrderSettings from the scope. It makes the class key with `w.a(ReviewOrderSettings.class)`, imported from `e0.t.c.w`. What that helper does is unclear from its name alone. The sibling factories and ReviewOrderModule use the same call for every lookup and definition. I want each of them to call `Reflection.getOrCreateKotlinClass` directly. That gives the same kind of KClass key, and it names what is going on. I probably shouldn't keep `w` and rename it locally, because `Reflection` is the call a reader already knows.

The qualifier and parameter arguments in `scope.a(...)` stay the same, null here. Only the class-key expression changes. The import swap has to happen in every file that references `w`, or those files will no longer compile. A test should resolve TipTypeChecker from the module and check that it still gets the registered ReviewOrderSettings, which shows the keys still match the definitions.